Pressing the volume keys in the main screen needs to keep the in-app video player's volume in step with the system volume. Today the key handler calls a static volume method on the media manager. The key handling should call volume sync on the active ExoPlayer-backed player instead, so volume changes reach the playing video.

In MainActivity's onKeyDown, a volume up or volume down key calls JZMediaManager.changeVolume() statically, and the key still passes on to super so the system volume changes as usual. The volume sync logically belongs to whichever media implementation is playing, which the manager exposes through JZMediaManager.instance().jzMediaInterface. Probably that static entry point is gone or no longer does the work, and the sync lives on JZExoMediaPlayer as an instance method; that still needs a check in the player library.

I'll get the current interface from the manager instance and call changeVolume on it only when it is a JZExoMediaPlayer. Adding a method to the shared interface would be a wider change. The instanceof check also covers a null interface or a different backend: in those cases nothing is synced and the key still goes through to super. I'll add the import for JZExoMediaPlayer. A test should check that volume keys still return the super result, and that they don't crash when no Exo player is active.